ProfileSyncFetcher reads COROUTINE_SUSPENDED through an alias that points CoroutineSingletons at kotlin.Any. Any has no such member, so the reference does not resolve, and the sync coroutine cannot compile or reliably check for suspension. It should use the real suspension marker from the standard library.

Right now the file imports kotlin.Any under the name CoroutineSingletons and then reads CoroutineSingletons.COROUTINE_SUSPENDED at the top of invokeSuspend. It stores that in suspended before branching on label. Any has no such member, so this line is broken. The value should be the same marker that suspend calls return when they suspend, because invokeSuspend compares against it to decide whether to return early. The same bad alias shows up in other coroutine classes, such as PlaylistDownloader, UserDataLoader and PurchaseRestorer, so they should all be fixed the same way.

I'll refer to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED by its full name and drop the alias import. I won't point the alias at some other type, because a name like CoroutineSingletons would still suggest an API that isn't there. Nothing else in the file depends on the alias, as far as I can tell. A test should check that when a suspending call in the sync path suspends, invokeSuspend returns that exact marker (same reference) and that the next call continues at the right label.